Several Robolectric test classes each carry their own copy of the code that registers MAIN/LAUNCHER activities with the shadow package manager. These copies are near-identical, so any fix to them has to be repeated in every file. Tests should share one helper for installing launchable apps.

Right now StartTest.installApps loops n times. Each pass builds a ComponentName for "app.pN" with a ".Main" class, labels it "App %02d", and adds a MAIN intent filter with the LAUNCHER category through the shadow pm. DragTest and AppboxTest repeat that same loop. ThemesTest hand-writes the single "app.p0" case. ModelTest and FoldersTest each keep a private install(pkg, label). I am moving all of this into one package-private final class, LaunchableApps. It has an install(pkg, label) overload, an install(ComponentName, label) overload, and installNumbered(n). Each class then static-imports what it needs. I am not using a shared base test class, because each test keeps its own setup and runner, and static helpers fit that better.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than a field, so it works from any test. In StartTest, installApps just delegates to installNumbered, and the IntentFilter import goes. The zero-padded labels and package names have to stay as they are, because the tests rely on label order matching install order. ThemesTest's installNumbered(1) has to produce exactly "App 00"/app.p0. The existing tests passing unchanged is the check.